Course and venue screens fetch drop-out and rebook configuration by passing bare integers (6, 7, 9, 11) to getLessonConfig. Nobody can tell from the call site which config a number means, and a typo would silently fetch the wrong rules. The calls should name the kind of configuration they want, online or offline, drop-out or change, and still send the same values as today.

In CourseDetailActivity, the use_scene branch calls mViewModel.getLessonConfig(6) for scene "1" and getLessonConfig(7) in the else branch. The surrounding comment explains the online/offline split, but the numbers themselves say nothing. VenueCourseActivity has the same problem with 9 for drop-out and 11 for rebook. Its comment even says "using config 11", which shows readers have to lean on prose to decode the literal. I'll use the named constants in LessonConfigType in the study utils package. From how each call site uses them, 6 maps to ONLINE_DROPOUT_AND_CHANGE_TYPE, 7 to OFFLINE_DROPOUT_AND_CHANGE_TYPE, 9 to OFFLINE_DROPOUT_TYPE and 11 to OFFLINE_CHANGE_TYPE. Using them at every call site keeps one vocabulary across screens and avoids a private constant in each activity.

The one real risk is the mapping. Each constant has to equal the literal it replaces, or the server returns a different config, so I need to check their values. The branching, visibility toggles and lazy dialog creation in VenueCourseActivity stay as they are. Only the argument changes, plus the new imports in both activities. A useful test checks that each constant equals the old integer and that the use_scene "1" path requests the online value while other scenes request the offline one. Other getLessonConfig callers probably still pass literals and need a look.